In the agenda, a task row today does little more than tick itself done: its check box toggles completion and the row opens something else. Users want to give a task a due date straight from the list, through a date picker opened from the row.

Right now ItemToggleAction is the callback the task list gives each row (kind 2). When it runs, it copies the todo with done flipped, using mask 23 so the due date and updated time stay as they are, and saves that through CalendarStore.updateTodo. The row's check box is being reworked. Check box and title will tick the task through their own action, ToggleFilterAction 0, which also plays a haptic. So the onToggle slot of EventGroup is free, and it becomes the 📅 button.

The simplest fit is to keep the class and repoint it. It writes the todo into pickerState, and the list's date dialog opens while that holds a task and stays closed while it is null. No store write happens here, so CalendarStore is no longer imported. Setting the day, or « Sans date », and clearing the state belong to the dialog. A test should check that invoking the action sets pickerState to this todo and leaves the store unchanged.